A server-supplied ignore rule that is not a valid pattern, such as a lone "[", must not break harvesting. Captured HTTP errors should still be collected and sent, and the pending error list should be drained afterwards. There is no test guarding this today, so a parsing or matching failure could silently stop error reporting.

The existing tests in AgentRulesTest drive a request to the target server, wait until the 500 is recorded, run the harvester, and then check that the harvest data's HTTP error list is empty. An empty list means the errors were taken out and handled. I want the same check with a configuration whose rule entry is an unclosed bracket. That string cannot compile as a regular expression, so any code that compiles or matches it without guarding could throw, either while parsing the configuration or during harvest. Then errors would pile up or nothing would be sent.

I build the configuration through parseHarvestConfigFromResult on a small JSONObject. This goes through the real parsing path rather than setting fields by hand. I'm not certain the empty key reaches the ignore-rule handling, so that still needs a look when the test runs. The test swaps the configuration on the Harvest singleton. I save the current one first and restore it in a finally block, so later tests do not inherit the broken rule. The test pins down two things: parsing does not throw, and the harvest still drains the recorded errors.